Three error paths in the epigraph handler misbehave. An unrecognised page format can slip past the "no format" check. The furnishings search reports success even when the database query fails. The series loading hides database errors. Failures should be reported to callers, not silently ignored.

In the page-format handling, `Arrays.binarySearch(pageFormatCode, pageFormat)` returns `-(insertion point) - 1` whenever the value is missing, not only -1. The current `ind == -1` test therefore catches a missing format only when it would sort first. Any other missing value goes to the else branch with a negative index, which probably leads to an out-of-bounds lookup or wrong dimensions. Testing `ind < 0` covers every miss. A test should pin down an unknown format that sorts in the middle and expect both page height and width set to zero.

`typeReqFindArredi` catches `SQLException`, prints it, and then falls through to `return true`. The catch block should return false so callers see the failure. `carSerie` is void and only prints the error, so I rethrow it as a `RuntimeException` that keeps the cause. Callers of both methods still need a look to confirm they handle a false return or a thrown exception.